In PostOfficeContactView, the QQ service list and the contacts list have their visibility set with bare integers like 0 and 8. Readers have to remember what those numbers mean, so the visibility changes after a failed login and after binding the group adapter are hard to follow. They should read clearly without changing behaviour.

Today the view toggles visibility with magic numbers. When the intent carries a false "loginresult", it switches to tab 1, hides qqServiceList with 8 and shows contactsList with 0. After wiring groupAdapter to qqServiceList, it shows the list with 0. Those integers are the values of View.GONE and View.VISIBLE. Replacing them with the named constants leaves runtime behaviour the same, and it also makes it plain that 8 means GONE and not INVISIBLE, which affects layout. I'm keeping the same constants rather than rethinking which lists should show in each state. The aim is readability only.

The ContactsScrollListener is getting the same treatment: Context.INPUT_METHOD_SERVICE replaces the "input_method" string, and the parameters get meaningful names. The View import in this file still needs a check, though it is probably already present. A test only needs to confirm that after a failed login the contacts list is visible and the QQ list is gone, and that after the adapter is bound the QQ list is visible.